ContactsFragment is hard to read in several places because of terse or opaque names. Its comments point at methods called c(), S() and R(), which are not recognisable names for anything in the class. The local variable holding the options menu is called cMenu. The listener parameters are single letters such as i and l. Related helpers like ItemSelectListener and NumericFilterWatcher have the same problem. The fragment should use descriptive names and comments that point at real lifecycle methods, with no change in behaviour, so that maintainers can follow it.

Right now ContactsFragment works correctly but reads badly. The Javadoc on getInstance says the instance is overwritten by c() and S(). The comment in onCreateOptionsMenu says MainActivity.optionsMenu is kept so that R() can find the search item. Those names are unclear to a reader, so the comments tell nothing. From what the code does, the methods that register the instance are probably onCreate and onResume, and I still need to confirm both of them set instance. onPause is the method that reads MainActivity.optionsMenu and collapses the search action view, so the comments should name onCreate, onResume and onPause.

The other changes are plain renames of locals and parameters. In onPause, cMenu becomes optionsMenu, which matches the static field it copies. In onItemClick the long parameter l becomes id. In onOptionsItemSelected the MenuItem i becomes item, and the super call has to pass the same name. The logic stays exactly the same: the search item is still looked up by R.id.action_bar_search, the add-contact item still calls displayContactAdd, and the null checks are unchanged. The helper classes get the same treatment. ItemSelectListener passes position to selectContact, and its comment stops referring to i and l. NumericFilterWatcher's fields become previewText and newNumberLayout. Because these are all local or package-private names, nothing outside these classes should depend on them, though I will search for any other uses of NumericFilterWatcher's fields.

I considered renaming MainActivity.optionsMenu or restructuring the singleton handling. I am not doing either, because that would widen a readability cleanup into a change in behaviour. Tests can't easily detect a rename. Existing tests of contact click handling, add-contact, and collapsing search on pause should keep passing unchanged, and a build confirms every reference was updated.